The Volley listeners that serve the free-fonts screen reach into FontFreeFragment through static helper shims such as callShowErrorView, callLoadFreeFonts, getHostActivity and getFontRecyclerView. They also check activity liveness through an ad-related utility and take the login callback from an ad-named accessor. This indirection is hard to follow. The listeners should talk to the fragment directly, with clear, non-ad naming, and behave as they do now.

Today SessionTokenListener2 bails out unless AdUtils.isActivityValid passes on FontFreeFragment.getHostActivity(fragment) and the fragment is added. It then reports an empty token through FontFreeFragment.callShowErrorView. When AppDataManager's getAdCallback() is non-null, it stores the session token, calls onFailed(respToken), and dispatches on action: 1 reloads free fonts, 2 downloads the font family for actionArg. Each of these goes through a static call* wrapper. The sibling listeners (BgImageErrorListener, GuestLoginErrorListener, FontResponseListener, FontResponseListener2) follow the same pattern.

I'm switching every listener to call instance members on the fragment: fragment.activity, showErrorView(), loadFreeFonts(), downloadFontFamily(). The liveness check moves to ActivityUtils.isActivityAlive, and the callback accessor becomes getListener(). I considered keeping the static shims and only renaming them, but that keeps the extra layer for no gain. The cost is that FontFreeFragment must expose activity, fontRecyclerView, fontAdapter, catalogDetails and those methods with enough visibility for the listener classes. AppDataManager also needs getListener, and ActivityUtils needs isActivityAlive, so I still need to check those. The early-return guard order and the action dispatch stay as they are. A test should confirm that actions 1 and 2 still trigger the right fragment calls and that a detached fragment is left alone.